The FrameworkTest suite can hang forever instead of failing. Several waits in the tests have no bound: the slow endpoint in the embedded test server blocks until a latch is released, the tests wait for the slow endpoint to be hit, and one test polls until a downloaded file appears. If a request never arrives or a file is never written, the build stalls with no useful output. These waits should give up after a reasonable time and surface a clear failure.

Right now the test HTTP handler calls release.await() with no timeout when a path starts with "/slow". The tests call slowHit.await() before cancelling the dialog or queuing the second image. The image test loops on Thread.sleep(20) until b.png exists in fm.getDirPath(). Each of these blocks without limit. If the request never reaches the server, the release latch is never counted down, or the download breaks, the whole run hangs and says nothing about where it stopped.

I'll give every latch wait a 30-second timeout using TimeUnit. Where the test itself waits on slowHit, I'll wrap the call in assertTrue so a timeout fails right there instead of running on in a bad state. In the handler, a timed-out release.await just lets the request finish, which is fine because it runs on the server thread and an assertion there would not reach JUnit anyway. For the file poll, I'll cap the loop at 1500 iterations of 20 ms, about 30 seconds, to match. If the file is still missing afterwards, the assertions that follow should catch it, though I should check they really depend on b.png existing. waitFor probably already has its own limit, but that still needs a look. The normal passing path does not change, because every wait still returns as soon as its condition is met.